The price helpers for adding and subtracting amounts return whatever precision the decimal arithmetic produces, so totals can carry more than two decimal places. Prices are in yuan and should come back rounded to the fen (two decimals), so that displayed and stored totals stay consistent.

Right now add2 and subtract2 in MathUtils build BigDecimals from Double.toString of each operand, combine them, and call doubleValue directly. That avoids the classic binary error such as 0.1 + 0.2. But nothing caps the scale, so if a caller passes an operand with more than two decimals, perhaps one that came out of multiply2, the result keeps all of those digits. For money that should be at the fen level, this lets stray fractions through into totals. The names end in "2", which suggests two-decimal results were always intended.

My plan is to call setScale(2, ROUND_HALF_UP) before doubleValue in both methods, and to update the class comment so it states the two-decimal contract. I would rather round inside the helpers than at every call site. Half-up matches ordinary rounding of money. The catch is that ROUND_HALF_UP is deprecated in newer JDKs. RoundingMode.HALF_UP works the same and is the better choice if the JDK level allows it. Negative results from subtract2 round away from zero at half, which I think is acceptable. Tests should pin down 0.1+0.2 giving 0.3, a sum like 1.005+0 giving 1.01, and a subtraction whose result has three decimals.